Today any app that can bind to the MDTP service can call initialize() and shutdown(), even if it is not on the permitted-package list. The other API calls already return -1 for such callers. These two should refuse unpermitted callers in the same way. The service must still be able to initialize and shut down the native layer for itself when it is created and destroyed.

In IMdtpApiImpl, initialize() logs and forwards straight to mMdtpApi.initialize(), and shutdown() forwards to mMdtpApi.shutdown(). Neither looks at who is calling. Methods such as setConfig, processSignedMsg and fwLockConfig already answer -1 to a caller that isUidPermitted() rejects. I want to add the same check here. There is a catch: the service itself probably drives initialize and shutdown during its own lifecycle, in no client's binder call. So I let the call through when Binder.getCallingUid() equals Process.myUid(), and otherwise require isUidPermitted(). That needs an import of android.os.Process.

The test has to follow this ordering. In start(), ShadowBinder.setCallingUid(10123) has to move after the service is built and started, so creation runs under the service's own uid. In startAndStop, I reset ShadowBinder before destroy(), because the service stops itself and no client is calling. The unpermitted-caller test should check both directions. shutdown() returns -1 and mNative.mInitialized stays true. Then, with the flag cleared by hand, initialize() returns -1 and the flag stays false.